For overseas payments, the beneficiary country fields in the outgoing message (TO_COUNTRY_59A and COU_CDE) are always filled with the payer's account country, even when the payee is in a different country. They should reflect the payee's country whenever it is known, and fall back to the payer's country only when it is not. Otherwise cross-border payments carry the wrong beneficiary country.

Today the beneficiary country block resolves `countryName2BocCode1` from `paymentInfo.getAccCountry()`. It first tries `getCountryInfoByName` and then `getCountryInfo`, the same lookup used for FRN_COUNTRY_50A, so TO_COUNTRY_59A just copies the payer's country. The comment above it even describes this as intended. That is the bug. The payee's country exists as `paymentInfo.getIncomeCountry()`, next to the other income fields such as `getIncomeCity`, but it is never read here.

I'll keep the same name-then-code lookup and feed it `getIncomeCountry()` instead. There is a new edge case: the income country can be empty or unrecognised. The current code calls `countryName2BocCode1.geteChart2()` with no null check, so a failed lookup would now throw. When both lookups return null I'll fall back to `countryName2BocCode`, the payer's country already resolved for field 50A. That keeps behaviour at least as good as today. This assumes `countryName2BocCode` is itself non-null at this point, which is probably true since 50A uses it earlier, but I still need to check that. The comment gets updated to match. Tests should cover a payee country given by name, one given by code, and one blank or unknown, where the payer's country is expected. COU_CDE probably reuses `countryName2BocCode1` further down, which I should confirm.